The login presenter's callback names do not say what they report. "hideLoading" fires once the session's access token is set, and "showErrorMessage" also carries the phone-verification state, not just errors. Social sign-in is called a token login. Naming should follow the interactor's contract so the flow reads correctly.

Today LoginPresenter overrides hideLoading, which resets the view, and showErrorMessage, which starts the view and passes message and source to onValueChanged. In the social branch of the login it calls interactor.loginWithToken with username, source and idToken. The interactor contract now declares a callback with onSuccess, for a set access token, and onResult, for either an error code or "Valid_Phone_Number"/"Invalid_Phone_Number" together with the source. The SSO entry point is named loginWithSocial. An adapter could keep the old names, but it would only hide the mismatch. The presenter should implement the contract directly and keep what each method does to the view.

The view calls and their order stay the same. Only the names change. Every other implementer of the callback and the interactor implementation probably need the same renames, and I still need to check them. A test should confirm three things. onSuccess calls onReset. onResult calls onStart and then onValueChanged with the same message and source, including the phone-state values. The social branch calls loginWithSocial with the presenter as the listener.